When the installed merge module list contains a name like esriSystemUI, esriSystem is wrongly treated as already installed. The same mistake happens when building the reference list, so a selected module can be left out just because its name is part of a longer one. Membership should be decided by whole comma-separated names, so that only modules actually listed count as present.

Right now bIsMergeModuleInstalled calls indexOf directly on sInstalledMergeModules. Any module whose name is a prefix or fragment of another installed name therefore counts as installed, and the javadoc even documents the esriSystemUI/esriSystem case. referenceInstalledMergeModules uses the same substring test against sMMList, so a selected esriSystem is not appended when esriSystemUI is already listed. The root cause is that the list is a comma-separated string, but neither check respects the separators.

I want to keep the string representation and avoid splitting into arrays or sets. The plan is to wrap both the list and the searched name in commas and search for ",name,". That matches only complete entries, including the first and last ones, and it keeps working when the list is empty or starts with a comma. An empty entry just produces ",,", which never matches a real name. It assumes the list has no spaces around the commas, which is worth confirming. Both javadocs need rewording to say whole names are matched. The comparison is still against the original sMMList, not the growing sTempMMList. A test should check that esriSystem is reported as not installed when only esriSystemUI is recorded, that it gets appended in that case, and that exact matches at the start, middle and end of the list are still found.